The toggles converter that reads and writes the download-host state (DlHostVs) still treats its optional foreground field as the old generic ReportRecord type from the `model` package. The record converter now produces and consumes the app's own download foreground record instead. The toggles converter needs to use that same type so it compiles and stays consistent with DlHostVs and the record converter. The byte layout on the wire must not change.

The converter reads two boolean bytes, transferring and wifiLock. It then reads a presence byte for the foreground record, where zero means null and anything else delegates to ReportRecordConverter.INSTANCE.read. After that comes the optional alert. The size and write paths follow the same order. Every local that holds the foreground is declared as ReportRecord, imported from `model`. ReportRecordConverter is moving to DlForegroundVs: its read returns that type, and sizeOfRecord and writeRecord take it. The DlHostVs.foreground field is probably typed the same way now. So the ReportRecord locals will no longer line up with the converter or the model field.

My fix is to retype those three locals and swap the import for app.sylerix.model.DlForegroundVs. I am keeping ReportRecordConverter's class name as it is, since renaming it would spread to other callers. The serialization logic stays untouched, so null and non-null foreground handling and the size arithmetic behave as before. I should check that DlHostVs.foreground really is declared as DlForegroundVs, and that nothing else still imports model.ReportRecord. A round-trip test should cover a null foreground and a populated one, and check that allocationSize matches the bytes actually written.